When 拆分双页 (split double pages) is turned on or off while reading, the reader jumps back to the first page rather than staying on the picture being viewed. The page on screen should stay in view after the pages are cut or joined, so readers keep their place.

Today the test opens the split comic on its first page, toggles 拆分双页, and expects the overlay to read "1 / 6". That passes only because the reader was already on page one, so it never shows whether the position survives a re-split. The cause is in NativeReaderScreen's LaunchedEffect: when shownPages changes because the list is split, page.intValue keeps its old index, and that index now points at a different picture. I want to remember the last ShownPages. When the tree is the same but the page list differs, I look up the page that was at the current index and move to the index of the first entry with the same id in the new list, falling back to 0 if none matches. Matching by id handles the wide page that turns into two halves and resolves to the first half.

The test should navigate first, using goToPage(3) on the PagerReaderView and waiting until currentPage is 3. Then it enables the split. The third page becomes two halves, so the old fourth page becomes the 5th of six, and the overlay should read "5 / 6". The later checks on split order and on 双页 stay as they are.